The lab results detail pager still takes its fragment manager through the project's own FragmentManager2 wrapper, while the hosting screens are moving to the AndroidX fragment manager. The adapter needs to accept the standard AndroidX FragmentManager so the detail screen keeps compiling and wiring up pages like the rest.

Right now LabPagerAdapter in ResultsDetailSlidingActivity is built with a FragmentManager2, a type from the unnamed package, and it hands that straight to the FragmentPagerAdapterBase constructor. Neighbouring classes are being switched to androidx.fragment.app.FragmentManager. The launcher now passes getSupportFragmentManager() into its pager adapter, and the timeline fragment uses getChildFragmentManager(). So this adapter is the odd one out, and callers holding a real AndroidX manager can no longer hand it in. The smallest fix is to swap the import and the constructor's parameter type and leave the fragments array and the pageCount sizing as they are.

I could keep FragmentManager2 and adapt at the call sites, but that keeps a wrapper the rest of the code is dropping. I still need to check that FragmentPagerAdapterBase's constructor now takes the AndroidX type. I also need to check that wherever this activity builds LabPagerAdapter, it passes the support fragment manager and not a FragmentManager2. A test should open the detail screen and confirm that the pager builds and shows each LabResultDetailFragment page.